BlockTrading does not compile. It implements a five-level quote listener on StockWDMMView under a name that does not match the interface StockWDMMView actually declares. The block trading page needs to build again and receive price selections and latest-price updates from the five-level quote view like the other trading pages.

StockWDMMView declares its nested callback interface as StockWDMMSelectChangeListner, with that unusual spelling. The interface has two methods: notifySelectPrice(String) and notifyUpdateCurrentPrice(double, int). The view keeps its listeners in a list of that type and notifies them on the main looper. BlockTrading's implements clause refers to StockWDMMView.StockWDMMSelectChangeListener, which does not match. Several sibling pages have the same kind of mismatch: Transaction, TransactionOld, RzrqZxSecuritySold and TransactionZxqygzStock use the same wrong spelling, and DbpplTransaction and RzrqZxFinancingBuy use a different name, SelectChangeListener. So the references need to change to match the interface, not the other way round.

I could rename the interface to the conventional spelling instead. But the view's own field and its handler loop are written against StockWDMMSelectChangeListner. Renaming touches more code for no behavioural gain, so I'm fixing the implements clauses in all these classes together. BlockTrading probably already has methods with these two signatures, but I still need to check that they match exactly. I also need to check that the class registers itself with the view. A compile of the whole module is the real test. Beyond that, a check that selecting a row delivers its price to BlockTrading would pin the wiring down.